Across the app, network calls build GsonRequest objects with a bare integer 1 as the HTTP method. A reader cannot see that this means POST unless they know the library's method numbering. One screen even carries a "1 = POST" comment to explain it. In the visit-details screen, the load, edit and delete calls for a visit all pass this magic number. The method argument should be stated by name, so the intent is clear at each call site. The requests themselves must behave exactly as before: same method, URLs, parameters and listeners.

In the visit-details activity, three requests are built the same way: fetching the details (wodebaifangdetail), saving an edit (wodebaifangxiugai) and deleting (wodebaifangdel). Each calls the GsonRequest constructor with the literal 1 as its first argument, then the URL, a TypeToken, a response listener, an error listener and the params map. The same pattern runs through the other screens being touched. The ShareWebActivity has a comment saying "1 = POST", which confirms what the number means. That comment is a workaround for the real problem: the call site does not say what it means.

The HTTP layer under com.zm.ahedy.http follows the Volley shape (Response, VolleyError, GsonRequest). It probably has a Request class with a nested Method holding named constants, where POST is 1. I plan to import com.zm.ahedy.http.Request and pass Request.Method.POST. I'd rather use the library's own constant than add a local static final in each activity or a shared app constant. A local constant would just copy the library's numbering and could drift from it. The named library constant is exactly what the constructor expects. Before relying on this, I still need to confirm that Request.Method.POST exists in this package and equals 1. If it has a different value, the requests would quietly change method.

No other argument changes. The URLs, the TypeTokens, the listeners, the params such as bf_id, bf_time and bf_content, and any setShouldCache calls all stay the same. The new import sits next to the existing http imports. I need to check that no other Request type is already imported in these files, because a name clash would stop the build. Where a "1 = POST" comment exists, it becomes redundant and can go. The same substitution applies to every call site in the other screens, so the whole codebase uses one convention. A project-wide search for GsonRequest constructions that still pass a bare integer will find any I missed.

This is a behavior-preserving refactor, so a test should check that each request still reports POST as its method. A simple check is to build the request and assert that getMethod() equals Request.Method.POST. A compile plus a quick run of the load, edit and delete paths on this screen would also catch any mistake.